The social media feed adapter no longer builds. The social media post model, like other response models in the library, now exposes plain properties instead of getter and setter methods. The adapter still calls getType(), getLink(), setContainsEmail() and the like, so the library cannot compile and the feed screen cannot ship. The adapter should read and write the post's fields through the model's current API. The feed must behave exactly as before: network icons, read-more links, author taps, image and video handling, and the hashtag and mention links that open each network's page.

Today the adapter's bind code treats SocialMediaItem as an object with accessor methods. After the text is set on the SmartTextView, it copies the detection results onto the item through setContainsEmail, setContainsMentions, setContainsHashtags, setContainsPhoneNumber, setContainsUrl, setEmails, setMentions, setHashtags, setPhoneNumbers and setUrls. It then branches on getType() to pick the Facebook, Twitter or default icon. It also reads getAuthorLink, getLink, getAuthorName, getImageLink and getVideoLink to wire listeners, toggle visibility and start Glide loads. The hashtag and mention handlers near the bottom also branch on getType() to build the URL for each network.

The model now declares these as properties, so those method calls no longer resolve. Kotlin callers have to use the property names instead. The same shift shows up elsewhere. The activity hosting the feed already reads containsMentions and mentions as properties, and it needs type, link, imageLink, videoLink and isPoweredBySkitude in the same style. The trophy detail screen moves from getObject()/getTotal() to the backticked `object` and total. So this is one consistent move across callers, and the adapter is one of them.

I could add thin getX/setX wrappers to the model so the adapter stays as it is. That would keep two ways to reach every field, and it cuts against the property style the other callers are adopting. The cleaner option is to rewrite each call site to the property form: item.containsEmail = …, item.type == "facebook", item.authorLink, and so on. The logic, the comments and the order of operations stay untouched. This is a mechanical rename, not a behavioural change, and I want it to read that way.

A few edge cases need checking while I do this. Where the code uses item.type.equals("facebook"), a nullable type still works, because Kotlin's nullable String equals extension handles null. The TextUtils.isEmpty checks take nullable values, so they are fine. The lambdas passed to Utils.startChromeActivity, openReadMore, Utils.openWebWiewInApp and openDetailImage now pass the property value directly. Whether those parameters accept nullable strings still needs a look. A smart cast won't carry over from the isEmpty check to a mutable property read inside a lambda, so a non-null parameter would fail to compile. The SmartTextView helpers return ArrayList<String> and plain booleans. The property types on the item need to match those for the assignments to compile.

Beyond this file, the activity also has to switch to property access, and its listener has to follow the new onComplete/onError shape of GetSocialMediaListener. On error it calls configureSocialMediaList with null. The trophy detail screen needs the `object`/total rename as well. Other callers of SocialMediaItem or the response models across the project probably need the same treatment, and I will let the compiler point them out.

Since nothing should change at runtime, a test should pin down that binding still behaves as before. A Facebook item gets the Facebook icon and a Twitter item the Twitter one. An item with a link shows read-more, and one without keeps it INVISIBLE. An item with an image and a video link shows the play icon and opens the web view. After binding, the item's contains flags and lists match what the SmartTextView reports for its text, with phoneNumbers holding its hashtags. Hashtag and mention clicks should still build the facebook, twitter or instagram URL from the item's type.